The accessors that worker threads use on WeixinInfoActivity have misleading names. getItems returns the screenshot URL list and callBaseC just dismisses the progress dialog. Rename them, and the fields behind them, to say what they do, so the loader threads read clearly and are harder to misuse.

In InfoLoadThread, the screenshot URLs from the "SCREEN" array are appended through WeixinInfoActivity.getItems, which returns the private list mPics. At the end of run, on every path after the message is posted, the thread calls callBaseC, which only calls dismissProgress. Neither name tells a reader what happens. I'm going with a plain rename: getPicUrls and mPicUrls for the list, callDismissProgress for the dialog. Adding comments or wrapping the list in a new type would leave the bad names at every call site.

Behaviour must not change. The list is still reset in loadFromNet and loadJsonFromUrl before each thread starts, and dismissal still runs on every path. Every caller has to move with the rename: WeixinInfoLoadThread, PicLoadThread2, addPicViews and the bitmap-slot loop. WeixinListActivity also has its own callBaseC, which ListLoadThread calls, so it gets the same rename. A compile check covers most of this. A test should confirm the pictures still load and the progress dialog still closes on both the success and failure paths.